The factory that wires the root screen's view model uses names that do not match what the objects are. It returns a generically numbered factory class. It stores the three fixed onboarding tip videos (wallet, collection, NFT) in a type named as a bookmark repository, which has nothing to do with bookmarks. It also takes its auth state provider from a component provider named after a network state data source. Please give these descriptive names and keep behaviour exactly as it is, so the wiring reads correctly and nobody is misled when changing onboarding or auth.

Today `createViewModel` pulls the router and about a dozen repositories, interactors and screen providers from the `AppComponent`. It calls `module.getClass()` only to fail fast on a null module. It parses three hard-coded tip-video URIs and builds a fresh `BookmarkRepository` from them on every call, in the order wallet, collection, nft. It gets an `AuthStateProvider` through `component.networkStateDataSourceProvider`, checks the parameters for null, and returns a `ViewModelFactory8` whose argument order follows that constructor rather than the order of the fetches. The logic is fine. The problem is the names. `ViewModelFactory8` says nothing about the root screen. `BookmarkRepository` is really a small holder of onboarding configuration. The provider name suggests a network data source when the value it yields is an auth state provider.

I treat this as a pure rename. I rename the returned type to `RootViewModelFactory`, the tip-video holder to `OnboardingConfiguration`, and the component field to `authStateProvider`. I also update the comments that name these types. Adding explanatory comments or wrapper types around the old names would leave the misleading names at every other use site, so renaming them where they are defined is the cleaner route. Nothing about behaviour moves. The URIs and their order stay the same, the holder is still created new per call and not taken from the component, and the constructor argument order stays the same. The local variables `bookmarkRepository` and `networkStateDataSource` keep their names for now. They are only local and do not change behaviour, though renaming them later would finish the cleanup.

The renames reach beyond this factory. The class declarations, the component field and its generated accessor, and every other reference to `ViewModelFactory8`, `BookmarkRepository` and `networkStateDataSourceProvider` need updating in the same pass, or the build breaks. I still need to search the project for other users of these names. The root fragment is being touched at the same time for its own result types, and I should check that its view model still gets its factory from here.

A test should pin down that `createViewModel` returns the renamed factory type. It should check that the onboarding configuration it passes holds the three URIs in wallet, collection, nft order. It should confirm that the auth state provider comes from the component's renamed provider, and that a new configuration instance is built on each call. A test that checks the factory's arguments land in the constructor's order would catch any accidental swap between fields of the same type.